When a user taps a VIP-only line in the line list, the VPN is marked as stopped even though the tap is refused with a toast and nothing changes. Tapping a line that can't be used should leave a running connection alone; only an accepted switch should interrupt it.

The click handler in LineListActivity clears XiaoHaVpnService.IsRunning first, then looks up the tapped VpnServiceModel from modelList by the item's tag. Only after that does it check getIs_vip(). If the line is VIP (getIs_vip() == 1), the handler shows the tips2 toast and stops. By then the running flag is already false, so the service probably treats the connection as ended or switching, even though no new line gets saved.

The fix is to move the flag reset into the non-VIP branch. It stays ahead of reading the nickname and saving the new line, so the service still sees the switch before the new node takes effect. I don't want to duplicate the reset or add a VIP check earlier, because the model has to be found first anyway. A test should tap a VIP line while running and assert IsRunning stays true. A second test should tap a normal line and assert it becomes false.